The splash screen setup resolves its fallback colors and tints the consent checkbox through two helper classes named `fn` and `jf`, called as `fn.e(...)` and `jf.a(...)`. Someone reading the splash code cannot tell what those calls do without opening the helpers. The helpers should have names that say what they do, and every splash screen should call them under those names. The color and tint behavior must stay exactly as it is now.

In AbstractSplashActivity, setup gives the privacy link a text color. When `splashParams.getPadding()` is -1, it falls back to the cr color resource, resolved through `fn.e(this, R.color.cr)`. The checkbox colors follow a similar rule. If width or height is -1, the code builds the two-color array from cq and cp, also through `fn.e`. Then `jf.a(checkBox, colorStateList)` applies that ColorStateList to the checkbox. So `fn` is in effect a context-based color lookup, and `jf` sets the checkbox button tint. Neither name says so. Nothing is broken; the goal is readability. I'll rename the classes to ColorCompat and CheckBoxTint, and their methods to getColor and setButtonTintList, matching what they do. I'll keep the helpers and not call the platform or AndroidX APIs directly in each activity. The helpers probably handle API-level differences, and inlining would copy that logic into every caller.

A rename reaches every caller. SplashScreenActivity repeats the same setup code and needs the same edits. SplashDeprecatedActivity resolves four colors through `fn` in its ViewConfig builder. Other callers of `fn` or `jf` elsewhere probably exist and need a project-wide search. The `eo` import is outside this task and stays as it is. Behavior must not change: the -1 sentinel checks and the order of the color array stay the same. A test should check that the privacy link and checkbox tint get the same resolved colors as before, both with explicit params and with the -1 fallbacks.